The repository that sends the report-bugs form is called CalculatorRepository, a name that says nothing about its job and is easily mistaken for calculator logic. It should carry a name that reflects bug reporting, with every user, the tests included, following the new name.

In AppComponent, the factory branch for DialogFormReportBugsViewModel builds a CalculatorRepository from the shared client and the loader from provideLorviDorLoader, so each view model gets its own repository while the client and loader inside it stay shared. The class itself posts the bug form to an address read from a system property under FORM_URL_KEY. Nothing about it concerns calculation; the name is probably left over from an earlier plan and now misleads anyone reading the wiring.

I'll rename the class to ReportBugsRepository in the same package and do nothing else: no behaviour change, no change to the constructor's parameters or its null checks. Then I'll update every reference: the import and construction in AppComponent, the field and constructor in DialogFormReportBugsViewModel, and SettingsTest, which sets and clears FORM_URL_KEY. Other references probably remain and still need a search. The existing bug-form test is enough to confirm that the form still reaches the form server under the new name.